When allocating a new key, the gap-finding query in IDBrokerService ignores the startId it is given. It returns whichever gap row the database happens to list first, so the key handed out can fall below the requested start, and which gap wins can vary between databases. It should return the lowest free key at or above startId, every time.

Right now getNextKeyByQuery builds a self-join over the table. It keeps every t1 row whose successor key (t1.key + 1) does not exist, and reports that successor as gap_starts_at, with gap_ends_at computed by a subquery. It then takes the first column of the first row through SqlUtil.getIntFromFirstColumn. The startId parameter is accepted but never used. With no ORDER BY the row order is whatever the engine chooses, so with keys 1, 2, 3 and 7 the answer could be 4 or 8. A gap below the caller's requested range can also come back.

I'll add a condition that t1.key + 1 >= ?, bound to startId, and sort by gap_starts_at so the smallest qualifying gap is always first. A bound parameter is cleaner than splicing startId into the string. That depends on SqlUtil.getIntFromFirstColumn accepting extra parameters, which I still need to confirm. I'm filtering on the successor value rather than on t1.key itself. That way, when startId sits just past an occupied key, the gap beginning exactly at startId still counts.

One edge case: if startId lies inside a run with no gaps at or above it, the result depends on the trailing row for the max key, since max + 1 always qualifies when it is >= startId. If startId is above max + 1, no row comes back at all, and what getIntFromFirstColumn does then still needs a look. A test should pin down keys 1, 2, 3 and 7: startId 1 gives 4, startId 5 gives 8, and a startId exactly at a gap's start returns that start.